The tutorial tooltip pages (recommended cluster, miniplayer, feed-following header, radio navbar) set up their pixel dimensions and corner radii wrongly. Their dp-to-pixel sizes go through a hash helper, which yields arbitrary integers instead of rounded pixel values. They also take their corner radius or spacing from the wrong sync-service value. Each page also checks its context parameter only after the super constructor call should already have happened. The pages should lay out at the intended dp sizes, draw arcs with the correct padding, and have a valid constructor order.

Right now the constructor of this tooltip page converts dp values such as 38, 50, 80, 10 and 280 to pixels with DimensUtils.dpToPx and then hands the float to HashCodes.hashFloat. The int fields (topInset, offset, clusterHeight, spacing, tutorialWidth) therefore hold a hash, not a pixel count. What I want is the float rounded to the nearest int, so I'll use MathKt.roundToInt and drop the HashCodes import. lineLength and horizontalPadding are floats and stay as they are.

The radius comes from App2.getSyncService().getSpacing(). The comment says the radius is a corner radius. The sibling pages use the same service value as arc radius and tooltip clearance, so getPadding() is probably the right accessor. I'm switching to getPadding() here and in the other pages for consistency, but I still need to confirm what getPadding returns on the sync service. The feed-following page also moves to getScreenSize() and getBottomPanelHeight(), so those accessor names need checking across the service too. Separately, the Intrinsics check currently sits before super(...), which Java does not allow, so the check moves right after the super call.

The same edits go into MiniplayerTutorialPage, FeedFollowingHeaderTutorialPage and RadioNavbarTutorialPage. Other files likely still import HashCodes for these dimensions and also need a look. A test should pin down that, at a known density, each int field equals the rounded dpToPx result. Half-pixel values round the way roundToInt does. The radius should match the service's padding value.